In the ad event reporter, the holder for the publisher id is stored in a field named `appId`, yet it holds `AppServiceLocator.publisherId`. The misleading name invites confusion with a real application id when people read or extend event building. The field should be named after what it actually holds.

Right now `AdEventReporterImpl` captures `AppServiceLocator.publisherId` once, in a private field called `appId`. `publisher()` reads `.value` from it every time it builds a `Publisher`. The class comment already says these holders are captured once and read per event, so that later publisher id changes reach new events. The only problem is the name: `appId` suggests a different identifier, and someone adding app-level fields could easily reuse it by mistake. Renaming it to `publisherId` lines it up with its source and with the comment.

This is a pure rename of a private field, so behavior stays the same: the same holder is captured and `.value` is still read lazily in `publisher()`. Because the field is private, any remaining references to `appId` would have to be in this file, and `publisher()` is the only read I know of. Nothing outside needs to change. An existing test checking that a publisher id update reaches later events should still pass unchanged.